The vowel/consonant alphabet exercise has been reworked, and the handler that picks the vowel or consonant button for the current letter no longer matches it. It still reads the fragment's old active flag, ready check and position field. As a result the project does not build, and that auto-selection cannot run. The handler needs to use the fragment's current members. Its behaviour must stay the same: the bounds check, the mapping of types to buttons, and the return value.

In case 4, the handler casts `target` to `AlphabetVowelConsonantFragment`. It checks `isActive`, `isReady()` and `currentIndex < vowelItems.size()`. It then reads the `AlphabetEntry` type at that position. A type of "vowel" or "vowelcons", in any case, goes to `vowelButton` with the group "vowel". Every other type goes to `consonantButton` with the group "cons". It then calls `onLetterSelected` with mode 2 and returns false. The fragment now exposes these as `clickEnabled`, `checkAndExit()` and `index`, so the old references have to be replaced. Other fragments are being adjusted the same way, for example with method-reference click handlers and an `int` language code. So this is probably one step in a wider API alignment, and the remaining callers still need a look.

I am keeping the logic exactly as it is and only pointing at the new members. I am not restructuring the type check or caching the entry, because the goal is an unchanged outcome. The name `checkAndExit()` is unclear. It may do more than report readiness, so I will check what it does before relying on it inside a short-circuit condition. It still runs only when `clickEnabled` is true, and the index bound is still tested after it. A test should pin down three things. A "VowelCons" entry selects the vowel button with group "vowel". Any other type selects the consonant button with group "cons". When `index` equals `vowelItems.size()`, nothing is selected and the handler still returns false.